Several misspelled identifiers in the Android client make the code harder to read and search. In the address-selection fragment the community row field is spelled "viewCoummnity" and the address text array is "valuse". The model getters are also misspelled: Community exposes "getCumId" and Unit exposes "getUintId". Other screens have the same kind of slips, such as "btnNExt", "TvNewSTitle", "ivSoure", "blogConent" and a vague "getCom". Every one should be spelled correctly. Behaviour must stay exactly the same, and every caller across the app must still compile after the renames.

The address-selection fragment keeps one TextView and one clickable row per address level. It collects them into two parallel arrays indexed like the OPTION_ constants: 0 city, 1 community, 2 building, 3 unit, 4 house. The text array is named "valuse" and the community row is "viewCoummnity". Both names are typos that show up all over the fragment: in onViewCreated when the views are looked up, in the listener wiring, in the initial setEnabled(false) calls, in the OPTION_CITY branch that re-enables the community row, in the click dispatch comparison "v == viewCoummnity", and in resetForIndex, which clears "valuse[i]" for every index from the given one up to 4. None of this is a bug. The names are just wrong, and someone grepping for "community" or "values" misses these fields.

The fragment also calls model getters that carry their own typos. These are Community.getCumId() and Unit.getUintId(), both of which just return the inherited id. I want getCommunityId() and getUnitId(). These calls feed the building, unit and house lookups, so the argument order to getBuilding, getUnit and getHouses has to stay exactly as it is. Only the method names change. The comment saying all three lookups send the community id as UID stays true.

I'm doing this as plain renames rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the misspelled one would linger in autocomplete. Renaming is mechanical, and the compiler catches every missed call site, which makes it safer than it looks. The catch is that the getter renames reach past this file. RegisterActivity calls c.getCumId() when it hands the community to the identity fragment, so that call has to move as well. Any other users of getCumId or getUintId need a look too, probably adapters or other screens that list addresses.

While I'm at it, I'll fix the same class of typo in neighbouring files. In IdentityFragment, "btnNExt" becomes "btnNext" and the vague "getCom" becomes "getCommunityId". That means RegisterActivity's onSaveInstanceState and its step-two handoff must call the new name. The saved-state key string "comId" is data, not an identifier, so I leave it alone to keep restored state compatible. I also fix "TvNewSTitle" and "TvNewsDate" in HomeFragment, and "ivSoure", "blogConent" and the local "formate" in SendTakePhotoActivity. A stray second field declaration sharing one line in IdentityFragment gets split onto its own line.

I'm not touching the odd duplicated setOnClickListener call on the community row. Calling it twice with the same listener is harmless, and fixing it isn't part of a rename. Layout resource ids like R.id.rl_addr_community are already spelled correctly and stay put. The XML is unaffected because only Java field and method names change.

No new behaviour means there's nothing new to test. The main check is that the whole project compiles, which proves no caller still uses an old name. A quick manual pass through registration is worth doing anyway. Pick a city and confirm the community row enables. Pick down to a house and confirm each reset clears the right labels and disables the following rows. Finally, check that rotating mid-flow still restores the house and community ids under the same keys.